The toolbar controller's event logger is moving from InteractionLogger to MediaComponentWrapper. The click handler for expanding and collapsing the toolbar buttons still calls the old logger's method. It has to log the tracking visual element through the new logger so the code compiles and both taps stay tracked.

Today ClickHandler5 reaches into ToolbarButtonsController.eventLogger in two places. Expanding the toolbar, which is skipped when expandState is already 1, calls logVisualElement(trackingVisualElement).flush() before it sets expandState to 1. Collapsing calls logVisualElement(veType).logNow() before collapse(). The controller's eventLogger field and constructor parameter now take a MediaComponentWrapper instead of an InteractionLogger. Its local references in the visibility and tooltip paths change the same way. So logVisualElement is probably no longer the method to call on this field. On the wrapper, the call that takes a VeType and returns an object with flush() and logNow() is createSubscription.

The smallest fit is to swap the method name at both call sites and keep the chained flush() and logNow(). That keeps the timing the same: the expand path flushes, and the collapse path logs before collapsing. I'd rather not add an adapter that gives the wrapper logVisualElement, since the controller already uses the wrapper type directly. Other users of the old logger and VisibilityLogger's constructor still need a look. A test should check that expand logs once and does not log again while expandState is 1, and that collapse logs before collapse() runs.